When the HTTP connection cannot be opened, for example because the URL is malformed or an I/O error occurs, the failure is silently thrown away, so nobody can tell why later calls misbehave. Also, a failed body write leaves the output stream open. The failure should be kept, and the stream should always be closed.

Right now the `HttpConnectionImpl` constructor catches `MalformedURLException` and `IOException` with empty handlers, so `connection` stays null and the cause is lost. I'll keep the caught exception in an `IOException error` field. `MalformedURLException` is an `IOException`, so one field covers both branches. Exposing it through the `HttpConnection` interface or wherever callers read it is a separate piece that still needs a look. If `connection` is null, `writeBody` would still hit a `NullPointerException` in `setDoOutput`, which the `IOException` catch does not handle. That path also needs checking.

In `writeBody`, the stream is opened, written and closed inside one try block. If `write` throws, `close` is skipped and the stream leaks. I'll declare `out` outside that block and add a second try that closes it when it is non-null. This uses a separate try block rather than try-with-resources. On the success path `close` runs twice, which output streams generally tolerate. Tests should check two things: a malformed URL leaves `error` set, and a stream whose `write` throws still gets closed.